The test docs and method names point to journey numbers like "J08-J14" and "J13" that belong to no outside list a reader can look up. Each test should say in plain words what it covers, so it makes sense without a key to those numbers.

In ProfileTest, the class Javadoc opens with "J08-J14:". The Javadoc on languageSwitchRestartsMainInTheChosenLanguage opens with "J13:". The rest of each comment already says what the test checks. So the fix here is only to drop the prefixes and start each comment with a capital letter. The method names in this file carry no J number, so no names need to change. I keep the wording otherwise as it is, because it already describes the behaviour exercised.

The same label scheme runs through the other test classes. BleTest has J numbers in its class comment and in method names like j40FindUnlockAndControl. SettingsTest has them in its Javadocs. Those should get the same treatment, with a descriptive class comment and method names without the prefix. No test behaviour changes. A search for "J" followed by digits across the test sources afterwards should confirm nothing is left.